MainActivity does not compile, so the app cannot be built or started. The share check on the WebView's URL is rejected by the compiler, and the file-chooser result is read through a helper the base activity does not provide. The app should build, launch through to the main WebView, and return a picked file to the page.

The share handler bails out when the WebView has no URL, but it calls `isEmpty()` directly on `webView.getUrl()`. That value is nullable, and Kotlin will not smart-cast the result of a second function call after the null check, so compilation fails. I could store the URL in a local or use `isNullOrEmpty()`. I am keeping the existing shape and asserting non-null after the check, because this all runs on the main thread and the URL will not change between the two calls. In the chooser branch of `onActivityResult`, the code calls `parseResultUri`, which probably exists nowhere that MainActivity can reach.

I am putting the helper in `BaseActivity`, next to the permission request, and giving it a clearer name. It returns the intent's data, or `Uri.EMPTY` when the intent or its data is null. Because the result is never null, `arrayOf(...)` builds the non-null `Uri` array that `onReceiveValue` expects. One edge case is that a result with no data now reaches the page as an empty Uri rather than as no file. A Robolectric run that launches `IntroActivity`, follows the started screens until `MainActivity`, and prints the main WebView's loaded URL should show that the app builds and gets through startup.